The music search screen calls helpers with unclear names, such as `o`, `b()`, `initData`, `musicStateFlow()`, and adapter flags `isAdd` / `isCloseMusic`. Their intent is hard to read, and the screen no longer lines up with the renamed adapter, view model and recycler view APIs used elsewhere. Bring the search screen in line with those APIs so it builds against them and still shows search results, counts and empty states as it does today.

Today MusicSearchActivity pushes results to the adapter through `adapter?.o(music)`. It sets up the list with `binding.recyclerView.b()`, and it builds `MusicListAdapter` with `isAdd = false, isCloseMusic = true`. In `onCreate` it calls `viewModel.initData()`, and it collects `viewModel.musicStateFlow()` with `collectLatest` inside `launchWhenStarted`. The related APIs are being renamed across the project. The recycler view gets `setVerticalLayout()`, which AudioMusicActivity also moves to, and other lists use `useLinearLayout()`. The adapter now takes `setItems(list, append)` and the flags `isScanResult`/`forSearch`, and the view model exposes `state` and `preloadMusics()`. The search screen has to follow. I read `isAdd = false` as `isScanResult = false` and `isCloseMusic = true` as `forSearch = true`, and `setItems(music, false)` probably means replace rather than append. That matches the existing comment that an empty result still reaches the adapter so stale rows are replaced.

The `when` over the state now needs an `else -> {}` branch. That suggests `MusicState` gained cases this screen does not handle, or `state` is typed more broadly, so the screen should ignore other states rather than fail to compile. I still need to check the remaining MusicListAdapter callers for the flag rename. A test should pin down three things: a new Success replaces the rows and does not append, an empty Success clears the list and shows the empty views, and the empty-input state still shows the toast.